The disk screen's view model still imports RxJava 3 types and `DiskInteractor` from the `interactor` package. The rest of the disk feature is moving to RxJava 2 and the `interactors` package, so this file no longer resolves. Its imports need to match so the module compiles consistently again.

Right now `DiskViewModel` pulls `AndroidSchedulers`, `Observable`, `Disposable`, `Schedulers` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages, and `DiskInteractor` from `interactor`. The other disk view models are switching to the RxJava 2 packages (`io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.subjects`) and to `interactors.DiskInteractor`. In that state this file references types that no longer line up with what the interactor returns, so mixing the two generations would break compilation or need adapters everywhere. The cheapest fix is to repoint the imports. These classes keep the same simple names in RxJava 2, so the body should compile unchanged.

I still need to check that nothing in the body relies on an API that exists only in RxJava 3, and that every interactor method this class uses is still there after the package move. A test here is mainly a compile check. Beyond that, it should confirm that the subject emissions and disposal behave as they did before.